When a signed-in user has no active subscription, the home screen only shows a brief "no subscription" toast, which is easy to miss and leaves the user nowhere to go. The no-subscription path should open the app's in-app web page screen instead, so the user gets a real screen.

In the background-checks test, after readSubscription() succeeds and home.isSubscribed() is false, calling home.openNoSubscriptionScreen() currently produces a toast. The test pins this by comparing ShadowToast.getTextOfLatestToast() with R.string.no_subcription. I want this path to start WebActivity instead. That means openNoSubscriptionScreen itself has to change to launch that activity rather than posting the toast. That production change still needs doing alongside the test, and I should check whether it needs to pass a page address or other extras.

For the test, asserting on an absent toast would prove little. Instead I use shadowOf(home).getNextStartedActivity() and compare its component's class name with WebActivity.class.getName(). This pins that the screen is actually started from the home activity. The preceding assertions on readSubscription() and isSubscribed() stay as they are, so the setup still proves we are on the unsubscribed path. The test only needs a new import for WebActivity.